Calls to the app's logger pass the debug severity as a bare number, 10, throughout the code base: lifecycle methods, event handlers, timers, dialogs, preferences and receivers. A reader cannot tell from the call what level 10 means. The literal also shows up in different spacings, so it is hard to find every place that uses it or to change them together. I want every debug-level log call to name its level through the logger's own named constant, with no change to what gets logged or whether it gets logged.

Right now the Auracast fragment, like many other classes, calls MyLogger.getInstance().debugLog(10, ...) in almost every method. That covers onCreate through onDestroy, setOnBackPressedCallBack, each eventReceive*/eventClick* handler, the select and play timers, updateState, the list moves, the three dialogs, onActivityResult, and the AnalyseScanSource and AnalyseSelectSource dumps. In each one the first argument is the literal 10. Nothing at the call site says that 10 means "debug". If the logger's level scheme ever changes, every one of these sites has to be found by hand.

The cause is plain: the level is a magic number. The fix is to pass MyLogger.ERRLEVEL_DEBUG instead, so the level is named where it is used and defined in one place. I need to confirm that this constant exists in MyLogger and that its value matches the 10 the callers pass today. If it doesn't exist yet, it has to be added there with that value. Whichever case it is, the value must equal what is passed now, so filtering behaves exactly as before. This is meant to be a pure readability change.

I considered two other approaches. One is a convenience method on the logger, something like a debug(message) call. The other is turning the level into an enum. Both change the signature of debugLog, and that would affect every caller and probably any other callers of non-debug levels too. Keeping the int parameter and only naming the value touches each call site as little as possible. It also leaves the surrounding code and message strings alone. The message text stays exactly as it is, including the "   name = ..." and subgroup_idxs dumps, because people may grep logs for those strings.

The change reaches well beyond this fragment. FittingActivity, MeaningOfLedFragmentZui, CustomShareTabViewFragment, the EndDemo and Repair button preferences, OutsideControlExplainDialogFragment, TroubleAlarmReceiver, VoiceGuidanceVolumeSeekBar, AboutAdaptiveAncActivityZui, HintsForUseFragment, TutorialActivityZui and AboutOutsideControlFragmentZui all use the same literal, and probably more files beyond those do too. A plain search for "debugLog(10" misses some of them. OutsideControlExplainDialogFragment writes "debugLog( 10," with a space. Several calls in this fragment break the line right after the level, and a few other sites split the message across lines instead. So I'll search with a pattern that tolerates whitespace after the parenthesis.

Some call sites need care. Any debugLog call that passes a level other than 10 has to stay as it is. Only the literal 10 maps to ERRLEVEL_DEBUG, and I won't guess at names for other values. Statically imported or wrapped calls, if any exist, still need a look. Classes that call getClass().getSimpleName() versus this.getClass() don't matter here, since only the first argument changes. I also need to check that every touched file already imports MyLogger. The call sites all go through MyLogger.getInstance(), so the import is probably present, but the build will confirm it.

For testing, the main thing to pin down is that output is unchanged. A unit test on MyLogger can assert that ERRLEVEL_DEBUG equals 10, so a later renumbering can't silently change which messages pass the filter. Beyond that, a build plus a quick run through the Auracast screen (scan, select, subgroup dialog, stop) should show the same log lines at the same level as before. A final grep for debugLog followed by an optional space and 10 should come back empty.